When a profile request fails, the registered handler never hears about it. This applies to the full profile, the phonebook-only profile and the groups-only profile. A non-200 response, a network error or a parse error produces only a log line, so the UI waits forever. On a parse error the response content is also left unreleased. Each of these failures should post the matching failure message to the handler and release the response. Separately, the user-input-data parser should not read past the closing userInputData tag, so that a complete document is not rejected.

The three retrieve methods all call submitHttpGetRequest and then branch on the returned entity. When the entity is null, which covers a non-200 status or a network failure, they log "entity is null" and return. No message reaches mRegisteredHandler; the status is only kept in mLastResponseStatus. When the entity is present, they open its content, build an XmlPullParser and parse. Only on that success path do they close the stream and send a result. If anything throws, the catch only logs when mIsLogable is set. The stream stays open and the caller gets nothing. The comments in the full-profile method even state this. A caller waiting on the handler has no way to tell a failure from a slow reply.

The fix is for every exit to report something. In the null branch of each method I post that request's failure message. That is MSG_RETRIEVE_PROFILE_FAILED, MSG_RETRIEVE_PROFILE_MYPHONEBOOK_ONLY_FAILED and MSG_RETRIEVE_PROFILE_MYGROUPS_ONLY_FAILED respectively, guarded by the same mRegisteredHandler null check as the success path. I still need to check that these constants are defined and that the handlers react to them. In the catch I send the same message after releasing the response. The mRegisteredHandler != null guard matters because no handler may be registered.

To release the response I use entity.consumeContent() rather than closing inputStream. The stream is declared inside the try, so it is out of scope in the catch. The failure can also happen in getContent or parser setup, before any stream exists. consumeContent works in every case. It can throw IOException, and I swallow that, because the failure is already being reported and a second error would hide it. I considered a finally block. But the success path already closes the stream itself, and a finally would release twice and make the message logic harder to follow. A second release attempt on the failure path is harmless. I update the comment in the full-profile method so it no longer says parse failures leave the stream open and send nothing.

The user-input-data parser has a related problem. The loop ends when the closing userInputData tag sets finish. But at the bottom of each pass it calls parser.next() unconditionally, even after finish is set. If the stream ends right there, or has trailing content the parser rejects, that extra read probably throws. The catch then returns null for a document that parsed fully. Advancing only while finish is false stops the read at the closing tag. A stream that is truly cut off before that tag still throws and still returns null, which is the behaviour the existing comment describes.

Tests should cover each of the three requests. A null entity should produce exactly one failure message of the right kind. Malformed XML should produce the failure message and consume the entity's content. A valid body should still produce only the success result, with no failure message. With no handler registered, none of these paths should throw. For the parser, a document ending exactly at the closing userInputData tag should give a populated object. A document cut off before that tag should still give null.